The exam result callback gets the fragment's context through an unclear accessor, `homeFragment.g0()`, and the sibling callbacks do the same. Readers can't tell what this call returns or when it is valid. The code should use the standard, self-explanatory fragment context accessors so the intent is obvious.

In `ExamResultCallback`, `homeFragment.g0()` supplies the context in three places. One is the call to `HistoryDB.Companion.saveHistory`, which stores the result keyed by its time. The other two are the `Toast.makeText` calls that show `R.string.something_wrong` on the failure paths. By how it is used, `g0()` is probably the non-null context getter, the one that throws if the fragment is detached. So `requireContext()` should be a drop-in that keeps the same behavior and reads clearly. I'm keeping the "require" semantics instead of switching to a nullable `getContext()`, because the current code appears to assume a non-null context.

This rename goes beyond this file. The other callbacks, `HistoryLoadCallback`, `ExamObjectLoadCallback`, `ResetQuestionsCallback`, `ResumeExamCallback` and `MiniExamResultLoader`, get the same substitution: `g0()` becomes `requireContext()` and `e0()` becomes `requireActivity()`. In `EmptyLayoutLineTask`, `z()` becomes `getContext()` and `x()` becomes `getActivity()`. I still need to confirm that each of these odd accessors really matches the standard method I map it to. A test should pin down that a result still saves under the result-time key and that the failure toasts still appear.